The PIN code presenter, and several other presenters built the same way, hold their Rx callbacks in a single-argument function type with an unclear name from the Rv package. Readers can't tell what contract that type promises, and the presenters depend on it for no clear reason. The callbacks should use Kotlin's standard one-argument function interface instead. The PIN flows must behave exactly as today: counting remaining attempts, verifying a PIN and the delayed biometric retry. The goal is to make the code readable and drop a needless dependency.

In PinCodePresenter, observeAttemptsLeft, the PIN verification path and the retry timer all follow one pattern. A lambda is cast to l_2<In, Unit> and stored in a raw l_2 local such as onCount, onCountError, onSubscribe, onSuccess, onError or onTick. A g_2 consumer then calls a private static helper like invokeCountConsumer or invokeVerifyErrorConsumer, and that helper just calls function.invoke(value). Within this file, invoke is the only thing ever asked of l_2. The handlers behind the lambdas all return Unit.INSTANCE.

The trouble is the type itself. Nothing about l_2 explains it. All it contributes here is a one-argument invoke, and the Kotlin standard library already offers that as kotlin.jvm.functions.Function1, with a known contract. The file already uses kotlin.Unit and other kotlin.jvm.internal types, so pointing at Function1 adds no new dependency and removes the one on Rv.

Another option is to drop the intermediate function holders and build the g_2 consumers straight from the handler methods. That would be a real restructuring, though. It would break the shape this presenter shares with DocumentWizardPresenter, BankBranchPresenter and ObdeDexPresenter, which use the same holder-plus-static-helper pattern. I want a pure type swap so that behaviour is obviously unchanged. That means replacing the import, the local declarations, the casts inside the lambdas and the parameter type of each invoke helper. I keep the raw types on locals and helper parameters as they are now, and the generic arguments stay in the casts.

There are a few edge cases. Function1.invoke takes one parameter and returns a value. Calling it through a raw reference with an Object argument compiles the same way the l_2 calls did, with at most an unchecked warning. onRetryTimer still receives the tick unboxed through the (long) cast, and that cast does not change. Every lambda still ends in a method that returns Unit.INSTANCE, so the Function1<..., Unit> casts line up. Removing the Rv.l_2 import also helps: any stray reference I miss in this file becomes a compile error instead of a quiet leftover.

Outside this file, the sibling presenters need the same swap. DocumentWizardPresenter writes the types fully qualified rather than through an import, so I have to replace those inline. BankBranchPresenter's mapper helper also casts the result of invoke, and that works the same with Function1. Other presenters probably use Rv.l_2 as well, and they still need a look. Whether l_2 can be deleted afterwards depends on whether anything else still refers to it, and I haven't confirmed that yet.

Tests should show that behaviour is unchanged. A count from countFailures should reach onAttemptsCount. A failure from it should pass through mapCountFailuresError and then reach onAttemptsCountError. During verification, subscribing should call onVerifySubscribe, onVerifyFinally should run whether the request succeeds or fails, a success should reach onVerifySuccess with the PIN and the credentials, and a failure should reach onVerifyError. The retry timer should fire onRetryTimer after its 300 ms delay. Each subscription should still be handed to addDisposable, and the retry timer's should be kept in retryTimer.